The image-loading holder and its wrapper interface refer to Picasso and OkHttp only through short, unclear type and method names such as u, b0, d0, e_2, f0, a(), n() and c(). Nobody can tell from reading it which library classes or calls are meant, and it doesn't line up with the libraries' documented API. Reviewing or changing the Picasso setup, the 30-day cache rule or the shutdown path is guesswork. Please rewrite it in terms of the real Picasso and OkHttp types and methods. Image loading, caching and shutdown must behave exactly as they do now.

The holder builds one Picasso instance with a custom downloader and wraps it for validation and URL rewriting. It exposes a PicassoWrapper interface, and it can shut everything down. Each piece of that is written against types named u, u.b, b0, d0, d0.a, e_2, e_2.a and f0. The calls are equally opaque: b(), a(), c(), i(), n(). Even the wrapper interface's load overloads take com.squareup.picasso.d0 and com.squareup.picasso.f0, which are unclear names. To know what the code actually does, I have to map each symbol back to a library concept by hand.

The calls map cleanly. u is Picasso and u.b its Builder, so b() sets the downloader and a() builds. e_2 is CacheControl: its builder's c() is maxAge and a() builds. b0 is OkHttpClient and a(request) is newCall. d0 is the OkHttp Request, i() is newBuilder, and on that builder c() is cacheControl and b() is build. f0 is the OkHttp Response, and n() on Picasso is shutdown. In the Picasso package, d0 is Target, and f0 becomes Transformation. I want a straight translation with no restructuring. buildPicasso should still set the downloader from getPicassoDownloader and build. The cache control should still set a max age of PICASSO_IMAGE_TTL, which is 30, in TimeUnit.DAYS. getPicassoRequest should still copy the incoming request through its builder and replace only the cache header. The anonymous Net should still fetch its client once per instance and route every call through FirebasePerfOkHttpClient.execute so the tracing stays. shutdown should still stop Picasso and null both fields under the same lock.

I could wrap these library calls behind small helpers of our own, or push the Net implementation into a standalone executor. That would widen the change and blur whether behaviour moved at all. Renaming to the libraries' own API in place keeps each line's meaning checkable one for one. That matters more here than any redesign.

The interface is the part that reaches beyond this file. PicassoWrapperImpl implements PicassoWrapper, so its cancel, get and load overrides must switch to Picasso, RequestCreator, Target and Transformation in the same pass, or it will not compile. Its calls also become load, tag, into, get and cancelRequest. The request class that wraps OkHttp uses the same client, request builder and response names, and it wants the same treatment so the codebase doesn't mix two vocabularies. Anyone calling the load overloads that carry the parameter named callback should be checked too. The type that parameter carries needs to match what callers actually pass in.

On edge cases, the two overloads that take a Target can't collide with the OkHttp Request and Response types once both use real names. Target and Transformation stay fully qualified in the interface, which avoids any clash with the okhttp3 imports. Using newBuilder keeps the original request unchanged, as the method comment promises. Calling shutdown on an already-shut-down holder should stay a no-op because of the null check.

A test should pin down three things. First, the rewritten request carries a Cache-Control max-age equal to 30 days, while the original request's headers are untouched. Second, the Net implementation hands requests to the client and returns its response. Third, after shutdown the holder has released both Picasso and the wrapper, and a second shutdown does nothing.